Several Kotlin files import core AndroidX types under short, meaningless aliases such as B_2 for Fragment. Signatures like the EventStandardAdapter constructor become hard to read and search. These types should appear under their real names, with no change in behavior.

Today EventStandardAdapter imports androidx.fragment.app.Fragment as B_2 and types its parentFragment constructor parameter as B_2. FragmentStateListAdapter does the same for Fragment and uses Z_2, s_2 and f_2 for FragmentManager, Lifecycle and FragmentStateAdapter. An alias is resolved at compile time, so the compiled code does not depend on these names. The only cost is for readers: someone who sees B_2 in a signature has to go back to the import block to find out it means Fragment. The fix is to drop the alias and import the plain name. Callers that pass a Fragment need no change.

In this file, before dropping the alias, I need to make sure nothing else already imports or declares a type called Fragment, because that would clash or shadow. The other imports here, such as k_2 from compose font, probably need the same cleanup. I'm leaving them alone for now because I'm not sure what they refer to. A successful build is the real test. It will not catch any leftover B_2 references in other files, because an import alias only applies in the file that declares it, so those files still need the same rename.